The navigation screen's test runs the whole drive to the drop-off, but it only prints the marker count, the route text and what text-to-speech said, so nothing fails if they go wrong. The rules that move an order's status are not covered either. Those rules are the nominee's consent before reaching the pickup, switching to en route once the driver has driven well away from the pickup, and showing the destination-reached card only near the drop-off. The distance and on-route checks they rely on are untested too. I want all of this pinned by assertions.

Right now the existing navigation test drives to a point, waits for two polylines, and then writes the marker count, the navigation_route_text contents and the spoken text list to stdout. It is an inspection aid, not a check. I want it to assert three markers (driver, pickup, drop-off), the exact instruction "Head northeast" in the route text, and that the same phrase is in the ShadowTextToSpeech spoken list. The TextToSpeech import is then unused, because only the shadow is needed.

The instruction text probably arrives through a Retrofit directions call. On a JVM host, Retrofit would deliver callbacks on OkHttp's threads instead of the main thread, so the views would be updated off the looper Robolectric drives. That is probably why the values were only printed. I am giving the shared RetrofitInstance a callback executor that posts to the main Looper, which is what Android does anyway. With that in place, settling the looper makes the route text deterministic enough to assert.

For the status rules, I want one scenario test that walks through an order. It starts from DRIVER_ORDER_PROCESSING with nomineeAccepted false, and the driver stands 455 m east of the pickup. Tapping the destination_reached_card has to refuse, with the toast built from error_nominee_not_authorized and "Sara Customer". Then the nominee accepts from the customer's side by writing nomineeAccepted into the order's database ref. After settling, the same tap has to move the order to DRIVER_REACHED_PICKUP. This checks that the screen reacts to the live value and does not cache the flag it read on open.

The second half of that test starts a trip in DRIVER_STARTED_TRIP. At about 810 m and a bit more from the pickup, the status must stay put. At 1.1 km it must become DRIVER_EN_ROUTE. Near the drop-off, the card stays GONE at 606 m and a nearby fix. It becomes VISIBLE at 404 m, and tapping it gives DRIVER_REACHED_DROPOFF and starts OrderActionsActivity. I send two fixes on the "not yet" side of each threshold. That way a later fix that still doesn't cross cannot flip the state either, so the test does not depend only on the first update. I pick the distances to fall clearly either side of the thresholds the app uses, not at the edge, so rounding in the spherical math does not make the test flaky.

Because those thresholds rest on SphericalUtil and PolyUtil, I also want a pure unit test of them. One degree of longitude on the equator must be about 111195 m, and 0.011° of longitude at 24.7° N about 1111 m, within a metre. For isLocationOnPath with geodesic true and a 25 m tolerance on a straight east-west step, a point 22 m off the road counts and one 33 m off does not. A point 50 m past the step's end must not count. A single-point path must still match a point within tolerance, because degenerate one-point steps can come back from a route.

The TripsTest addition about turning a finished order into its OrderHistory record goes in alongside this, but it is independent. What these tests must pin down is consent gating, the two distance thresholds with a margin on each side, card visibility, the handoff to OrderActionsActivity, and the geometry helpers' tolerance and endpoint behaviour.